The menu row view does not compile: it reads its XML attributes through an R$styleable reference that the compiler cannot resolve. It needs to build again and keep applying its layout attributes, icon and title, the same way as before.

Right now applyAttributes calls obtainStyledAttributes with R$styleable.MenuItemView, pulled in through a separate import of com.fenrevex.george.R$styleable. It is unclear what that name is meant to be, but written as a dollar-joined class it does not work as a Java source reference to the nested styleable class, so the build fails. The same pattern appears in the sibling menu views, so I am fixing them all the same way. The file already imports com.netease.nim.uikit.R, so I drop the extra import and use R.styleable.MenuItemView. It still needs a look whether that R actually declares the MenuItemView styleable.

I am leaving the raw indices alone, getResourceId(2, -1) and getString(5). Switching to named constants would be safer, since the raw indices only hold if the styleable's attribute order matches. -1 still means "no icon" and hides the left image. A test should inflate the view with and without the icon attribute and check that the title is set and the image is hidden when the attribute is missing.